FrBoardIo reads the length of a board reply from the wrong byte. It treats the byte right after the head as the length, but that byte is the desk byte. So the expected reply size comes out wrong and a status reply, such as checkBoxStatus, is misread, most visibly when the reply arrives split across reads. The reader should take the size from the real length byte and collect the whole frame.

Right now, once the head is found and more than filterBytes.size bytes are in, the receive loop takes recvBuff[filterBytes.size] as the length and sets expectRecvLen to that value plus 4. In a real frame that byte is the desk number, and the length sits one byte later. The length counts everything except the head and the tail, so the total is the length plus 2. A reply of AA, desk 01, length 09, then the rest is 11 bytes. The current code would compute 1 + 4 = 5 and stop early.

The fix is to wait until more than filterBytes.size + 1 bytes have arrived, read the byte at filterBytes.size + 1, and add 2. The stricter guard means a read that ends right after the desk byte keeps waiting instead of reading past the data. TgBoardIo has the same off-by-one, caused by a type byte sitting before its length, so it needs the matching fix. The test should split an Fr status reply after six bytes and check that checkBoxStatus still returns 0.